The privacy binding classes still import binding adapters and commands from bare, package-less locations: adapters.CompoundButtonAdapter, command.BindingCommand, viewadapter.BindingAdapters, adapter.ViewBindingAdapter, plus image adapters like imageadapter.ImageBindingAdapter and nf.FrescoBindingAdapter. These do not match the shared MVVM binding library or the standard AndroidX data-binding adapters the rest of the app uses. The privacy screens should resolve click commands, visibility, checked state and image loading through those shared, properly packaged adapters. This removes duplicate helpers and keeps every screen wired the same way, with no change to behaviour.

In the manage-permissions binding, executeBindings sends click commands to three buttons, three rows and two switches through BindingAdapters.onClickCommand. It sets the checked state of the analytics and marketing switches through CompoundButtonAdapter.setChecked, and it attaches the inverse-binding listeners through CompoundButtonAdapter.setListeners. Those helpers live in packages named just adapters and viewadapter, and BindingCommand comes from a bare command package. Other generated bindings refer to the same helpers by similar or different bare names, for example adapter.ViewBindingAdapter.setCommand in the enable-permissions binding. So the same idea is split across several adapter classes that don't match the project's MVVM library.

The root cause is the imports, not the logic. The fix is to point each call at the canonical class. For checked state and the inverse listener, androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners. For clicks and visibility, com.quavimex.mvvm.binding.viewadapter.view.ViewAdapter provides onClickCommand and setGone. BindingCommand moves to com.quavimex.mvvm.binding.command. I considered keeping thin local wrappers that delegate to these classes, but that only keeps the duplicate alive. Calling the library directly is simpler and matches how the rest of the bindings are meant to look.

The dirty-flag logic has to stay exactly as it is. The 0xc mask still drives every onClickCommand call. The 0xe mask still drives the analytics checked state and 0xd the marketing one. The 0x8 mask still sets the inverse listeners only on a full rebind. Those listeners read mViewModel when the switch changes, so swapping the model needs no new listener. I am only changing the class each call goes to, not which calls run or under which bits.

A few edge cases need care. The switches receive both an onClickCommand and a setListeners call. I need to confirm that ViewAdapter.onClickCommand sets a click listener and not a checked-change listener, or it could clash with the two-way checked binding. CompoundButtonBindingAdapter.setChecked already skips the write when the value is unchanged, which avoids feedback loops. The argument types also need a look: whether viewModelAllAnalyticsGet can be a boxed Boolean coming out of the observable, and whether onClickCommand copes with a null command while the model is absent.

The same move applies to the other files. In the preferences binding, setGone, onClickCommand, setChecked and setListeners move over the same way. In the enable-permissions binding, setCommand becomes ViewAdapter.onClickCommand. The image bindings switch to the draweeview ViewAdapter.setActualImageUri, which keeps the existing five-argument order: view, uri, default resource, then two zeros. That last call is written fully qualified, probably because another class named ViewAdapter, or pf.ViewBindingAdapter, is already imported in those files. The layout XML attribute names need to match what the library adapters declare. After that the old local adapter classes can probably be deleted, once nothing else refers to them.

A test should inflate the manage-permissions layout with a PrivacyPermissionsViewModel. It should check that clicking each of the three buttons and three rows calls clickCommand, and that each switch calls its own command. It should check that setting allAnalytics or allMarketing updates only the matching switch, and that toggling a switch writes back to the model. It should also swap in a new model and confirm the inverse binding still writes to that new model.